On the own-video page of a user's profile, the user picks a video, trims it and confirms the upload. A progress dialog then appears. No test checks what happens to that dialog when the server rejects the upload. If the dialog stayed up, the user would be stuck behind a spinner with no way to go on. We want a regression test showing that a failed upload of one's own video closes its progress dialog.

This test class covers the photo wall's paging, including a failed load-more. Nothing in it exercises the video upload on `PersonVideoAty`, so I add a case beside the existing ones and reuse the same helpers: `store`, `advance`, `BackendServer.fail` and `awaitReplies`. To get the upload controls, the page has to belong to the viewer. I store "userId" as "1001" and launch with an "id" extra of "1001", plus an empty "url" extra. Clicking `tv_shangchuan` probably starts a picker or trimming activity. I call `advance(0)` so any posted work runs, then feed a result back through `shadowOf(activity).receiveResult` using the next started intent. The returned "url" has to point at a file that really exists, because the upload likely reads it. So I create a temp .mp4 and mark it `deleteOnExit`.

Next I make "zuul/api-f/files/personalShortVideoUpload" fail, click `tv_queren` and wait for the reply. The assertion is that `ShadowDialog.getLatestDialog()` is no longer showing. If no dialog was ever shown, that call would probably return null and the test would error. That is acceptable, since it also pins that confirming shows a progress dialog. No production code changes with this test, so I expect the current failure path to dismiss the dialog already. The test guards that behaviour rather than fixing it.